About 10 seconds into an unfollowed anchor's room, a follow reminder card appears at the bottom. Tapping its 关注 sends the follow request and the card goes away, but the room is never told that the reminder has closed. As far as the room can tell, the reminder is still showing after it is gone. Anything in the room that depends on whether the reminder is open is probably left wrong. When the reminder closes, whether through 关注 or any other way, the room should hear that it is no longer shown, just as it hears when it opens.

The manager that owns the reminder builds a fresh AttentionLiveDialog in init() and then tries to hook a dismiss listener onto attDialog.getDialog(). That hook only happens inside a null check. A DialogFragment that has just been constructed has no Dialog yet, because that is created later when the fragment is shown. So the check fails every time and the listener is never attached. The code in that listener, showListener.currentType(false), never runs. The "shown" signal goes out when the reminder opens, but the matching "closed" signal never does.

One way to fix it is to attach the listener to the real Dialog after show(), for example from an onShow or onStart callback. That ties the callback to a Dialog object the fragment may rebuild, and I would have to attach it again each time. BaseDialogFragment probably already offers a dismiss callback at the fragment level, OnBaseDialogDismissListener, set through setOnDismissListener. I'd rather register that once in init(), right after constructing the dialog, because it doesn't depend on when the inner Dialog exists. Its onDismiss() takes no arguments, so the override signature changes too, and the DialogInterface import is no longer needed. I still need to check that BaseDialogFragment actually calls this listener on every dismiss path, including the one the 关注 button takes.

The comment in the listener warns that showListener has to be set before the dialog can show or close, because it is called without a null check. Now that the listener really fires, that order matters in practice. I'll keep the existing call as it is and not add a guard here.

In the activity test for the follow reminder, I want to see the signal from the room's side. The room listens on the LiveEventBus key "KEY_ATTENTION_DIALOG_SHOW" with a Boolean. The test registers an observeForever observer that records the last value it gets. After idling about 11 seconds and checking the card's layout as before, it asserts the value is TRUE. It then taps 关注 and idles the main looper so the dismissal and the bus post can finish, and asserts FALSE. It still checks that the follow request carried the anchor's user id. The observer is removed in the finally block next to the logout and server stop, so a forever observer doesn't leak into later tests.

The class's documentation says the 关注 on the follow reminder sends the follow. I'll extend that sentence to say it also closes the reminder and that the room hears it.